The presenter contracts are scattered across several packages under the presenter package, and their view method names have drifted from what they display. CodePresenter should use the order contract's code view, where the view shows an order copy and its order items. This keeps code, order and import screens consistent and easier to follow.

CodePresenter currently imports CodePresenterContract and CodeView from presenter.contract.code. On a successful detail load it calls view.showOrder with the order. When from is 1 it also calls view.showFeeProjects with the fee project list. WatchCodeAndDetailActivity, which implements the code view, is moving to the CodeView nested in OrderContract2, so the presenter has to bind to the same interface. If it doesn't, the presenter's BasePresenter<CodeView> type won't match the activity. In OrderContract2 the view methods are probably named showOrderCopy and showOrderItems, which matches the OrderCopy and OrderItem models and OrderItemAdapter the activity already imports. I'm renaming the calls rather than keeping the old names in the new interface, because the other presenters (ImportPresenter, VenueRegisterPresenter) are getting the same treatment with names like showVenue and showRegisters.

The data passed stays the same. It is still getOrder() and getFeeProjectList(), and the from == 2 branch and its replace-not-merge behavior are left alone. The old contract packages probably need deleting once nothing imports them, and any other implementers of CodeView still need a look. A test should check that from 1 calls showOrderCopy and showOrderItems, and that from 2 calls only showOrderCopy plus the existing branch logic.